The reset-password dialog's view binding relies on a helper class, c_2, whose methods a and b give no hint of what they do. Its click listeners are split across two packages: one sits in app.dialog.listener and three sit in app.core.main.ui.callback, which has nothing to do with dialogs. The binding is hard to read and hard to check against the layout. It should use the standard ButterKnife binding helpers, and all four of its click listeners should live together in the dialog listener package, as the other dialog bindings are being changed to do. Runtime behaviour must stay the same.

Today ForgetPasswordDialog_ViewBinding looks up its views through two helpers on c_2. The three-argument a(source, id, description) returns a plain View for click targets. The four-argument a(view, id, description, class) casts an already-fetched view. b(source, id, description, class) finds a view and casts it in one step. The fields etVerify, etPassword and tvPhone use b. The two views that are both fields and click targets, tv_get_verify and iv_password_type, are fetched with the three-argument a and then cast with the four-argument a. iv_dismiss and tv_do_task are only fetched, because the dialog keeps no field for them. Each clickable view gets its own listener, built with this and target, and each one forwards to onViewClicked.

The trouble is readability and consistency, not behaviour. Because a is overloaded to mean both "find" and "cast", a reader has to count arguments to know which one is meant. ButterKnife already has names that say exactly these things: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, with the same argument shapes. The listener classes are also split. ForgetPasswordClickListener is in app.dialog.listener, but the type, dismiss and submit listeners sit in app.core.main.ui.callback. The sibling bindings (SetMobileDialog, VerifyPhoneDialog, CommentSendDialog, TweetsCommentDialog) are getting the same treatment, and CommentSendDialog and TweetsCommentDialog are moving their listeners into app.dialog.listener. Keeping this dialog the odd one out would defeat the point.

I'll map the calls one for one. Three-argument a becomes findRequiredView, four-argument a becomes castView, and b becomes findRequiredViewAsType. I'll keep every id, every description string and every target class as it is, because those strings appear in the error raised when a required view is missing. The order of lookups and assignments also stays the same, including tvGetVerifyView, ivPasswordTypeView, ivDismissView and tvDoTaskView. I considered keeping c_2 and just renaming its methods, but it is simpler to depend on the library's own helpers than to keep a wrapper around them. The listeners become ForgetPasswordClickListener2, ForgetPasswordClickListener3 and ForgetPasswordClickListener4 in app.dialog.listener. These names follow the existing ForgetPasswordClickListener rather than describing what each does; the SetMobile bindings use numbered names too.

Other code has to change with this. The three new listener classes must exist in app.dialog.listener with a constructor taking the binding and the dialog. Each one must call onViewClicked the same way the old type, dismiss and submit listeners did. Whether the old callback classes can be deleted depends on whether anything else still uses them, so that needs a look. Once no binding imports c_2, it may be unused as well, but I'll check the remaining bindings before removing it. The unbind method probably refers to the stored view fields rather than to c_2, but it still needs a look.

A test should inflate the dialog and check three things. First, etVerify, tvGetVerify, etPassword, ivPasswordType and tvPhone are bound to views of the right types. Second, clicking each of tv_get_verify, iv_password_type, iv_dismiss and tv_do_task reaches onViewClicked with that view. Third, after unbind the listeners are cleared. A layout missing one of these ids should still fail with the same "field 'etVerify'"-style description.